The tracker interface names its accessors getMessage, getDetails and getLevel, yet they really return a tracking URL, a time offset and a tracking event. Readers confuse trackers with error reports. The accessors should be renamed to say what they hold, with behaviour unchanged.

In the tracker filter, the whitelist and blacklist checks call getMessage() on each ErrorInfo. AdKey, which implements that interface, returns its url field from getMessage(). Rebuilding a tracker also reads getLevel() and getDetails(), which hold the event and the offset. The interface Javadoc even speaks of "message and level" and "details". The code works, but the names hide its meaning. Everywhere else the same problem shows up: ProgressEventTracker keys each bucket's event lists by getLevel() and parses getDetails() as a time. I rename the interface methods to getUrl, getOffset and getEvent, keeping the nullability annotations, rather than adding aliases. Aliases would leave two names for each value.

Every implementer and call site has to follow. That covers AdKey, VastRequestTask (whose local variables description and errorCode become url and event), the parsers and loaders that map to URL strings, and ViewabilityEvent. Some files not yet updated probably still need a look. The AdKey constructor order stays event, url, offset. This is a pure rename, so the existing filter tests should still pass, asserting that whitelisted and not blacklisted URLs survive and rejected ones are reported.